In OrderLogisticsActivity, the method that builds one row of the logistics tracking list, addSingleLogisticsItem, uses meaningless local names: localView, localTextView1 and localTextView2. Anyone reading it has to look back at the findViewById calls to work out which text view holds the time and which holds the remark. That makes the color and text assignments easy to mix up. I'd like the locals renamed so each name says what it refers to. Behavior must stay exactly the same: the same layout, colors, text, icon visibility and order of rows.

Right now addSingleLogisticsItem inflates order_detail_logistics_subitem and stores the root in localView. It finds R.id.time as localTextView1 and R.id.remark as localTextView2. It sets the remark to the focus color and the time to the normal color, then fills in getTime() and getContext(). Depending on dotImage, it shows either the dot icon or the normal icon and hides the other. Finally it appends the row to logisticsView. The logic is fine. The trouble is that the numbered names hide which view is which, so apart from the findViewById ids, the comment about colors is the only hint a reader gets.

I'll rename localView to itemView, localTextView1 to timeText and localTextView2 to remarkText, using the ids they come from. This is only a rename inside the method. I'm not extracting helpers, caching the color lookups or reworking the icon branch into a single ternary. Any of those would mix a behavior-bearing change into what should be a pure readability pass. The icon casts and the order of calls stay as they are. The method signature, including the dotImage flag, also stays the same, so callers don't change. Because all three names are locals, nothing outside this method can refer to them. No other file needs touching.

The main risk is swapping the two text views while renaming. Each new name has to follow its findViewById id, not its old number. Then the remark keeps logistics_progress_text_focus and the time keeps logistics_progress_text_normal. A check should confirm that each row still shows the time and context in the right fields with the same colors. It should also confirm that exactly one icon is visible per row for both values of dotImage.